Generating a tax invoice for a customer whose name contains an apostrophe, such as O'NEIL, produces an invoice without the buyer's details. The printer's lookups for the customer's display name, address, GST number and seller company go wrong on the quote. The existing-invoice check for that customer and period goes wrong the same way. Invoices for such customers must come out like any other, with the buyer's print display name, address and GST number in the generated HTML. Names with apostrophes are common, so these customers currently cannot be invoiced correctly.

In the tax-invoice part of NormalPrinter, every Person, SellerComp and Invoice_Details lookup is built by pasting values into a where-clause string inside single quotes. An example is "Name = '" + Customer + "'", passed to SQLiteHandler.Get_Val_from_DB. When Customer is O'NEIL, the apostrophe ends the literal early. The SQL is malformed, and the lookup probably returns an empty string rather than the real value, though I still need to check how Get_Val_from_DB handles a failed statement. The result is that Customer_Display_Name, Customer_Address, Customer_GSTNum and SellerComp all come back wrong for such a customer.

This has several knock-on effects. In the site branch, tmp is compared with Customer. For the "Default_Self" and "Default" sites, a mismatch makes the method return early, so the invoice may not be produced at all. Elsewhere the invoice is built with a blank buyer block. The Invoice_Details lookup also puts Customer into the string, so it never finds an invoice that already exists for that customer, site and period. The code then falls into the branch that issues a new invoice number every time.

The fix is to pass the values as bound parameters instead of splicing them into the SQL text. I'll use SQLiteHandler.Get_Val_P with a full SELECT and "?" placeholders. The column, table and fixed conditions stay exactly as they are now, including the constant Person_Type = 'CUSTOMER' and Disabled = 'NO' filters. Only the variable parts move to arguments. The code suggests another route: keep Get_Val_from_DB and double each quote in Customer before concatenating. I don't want that, because every call site has to remember to escape, and one missed value brings the bug back. Binding treats every value the same way and leaves the quoting to the driver.

I'll apply the same treatment to every value in this stretch, not only Customer. SellerComp comes from the database, and a company name can contain an apostrophe just as easily. It feeds the d1 lookup and, through UseCompanyName, the Address, GST and CompLogo lookups. The Invoice_Details query also binds Site, FromTime and ToTime, so all four values are handled uniformly. Get_Var_Val_from_SysConf takes fixed keys and can stay. Further down the method, where an invoice number is generated and probably recorded, there may be more concatenated statements that take Customer. Those still need a look, because a stored invoice that later lookups cannot match would bring the duplicate-invoice problem back.

Behaviour for ordinary names should not change. The SQL reads the same once the values are substituted, and the empty-result handling downstream, such as Invoice.isEmpty() and the d1 null/empty check, assumes Get_Val_P returns an empty string for no row. I should confirm it does that, and does not return null, before relying on it.

The test should build a customer named O'NEIL end to end. It should record a weighing, point its transactions at that name, and insert a Person row with a distinctive print display name, address and GST number, the display name including an apostrophe. Then it should drive the reports screen to generate the tax invoice. It should read the HTML written under the customer's Tax_Invoice folder and assert that all three buyer details appear. That pins the lookups that were breaking, and it also confirms that the early return no longer fires for such a name.